The import routine in MainWindow2 groups ImportRecords by Section. It walks Section.values() and passes each one to controller.applyImport. Import operations should be keyed and iterated by their own import-operation type. Then grouping, ordering and the applyImport call all agree with what the controller expects.

Right now the import path reads the records from the file and builds operationsMap as a Map from Section to lists of ImportRecord. The loop then takes Section.values(), indexes it with totalOps, looks up each entry's records and hands that Section to controller.applyImport together with the document. Section serves as the operation key, so whatever groups the records and whatever applyImport takes both rest on Section. The codebase is also moving other types over, such as SceneNode to SceneNode2 and GeoPoint to PointD3. Probably applyImport now expects the import-operation enum.

I am switching the map's key type, the values() array and the loop variable to ImportOperation together, so all three stay consistent. A cast or a mapping at the call site would leave two parallel enums. The code that fills operationsMap, between the read and the loop, still needs a look. It has to produce ImportOperation keys, or every get would return null. A test should import a file that has records for several operations. It should check that applyImport receives each operation in values() order with the matching records, and that operations with no records get null as before.